The status-bar height helper in app.util is named StatusBarUtil, which breaks the plural "Utils" naming the project wants for its utility classes. Rename it to StatusBarUtils and update every caller so the build still compiles and status-bar offsets are computed exactly as before.

Right now StatusBarUtil has one static method, getStatusBarHeight(Context). It looks up the "status_bar_height" dimen in the android package and returns 0 when the system provides none. HomepageFragment2 uses it to set statusHightView's height. DragFloatActionButton uses it for its drag bounds. VideoPlayAdapter and VideoPlayListAdapter add it to a 50dp margin for the fullscreen progress bar. This is purely a naming change: I rename the class (and its file) to StatusBarUtils and keep the method body exactly as it is. Leaving a deprecated StatusBarUtil alias behind would keep two names alive, so I'm not doing that.

Each caller needs its import and its call site switched to the new name. I still have to search the whole project for any other reference, including reflection or XML, because one missed spot fails the build. No behaviour changes. A test only needs to confirm that StatusBarUtils.getStatusBarHeight returns the same value as the old method, including 0 when the resource is missing.